Every place that builds a PIN block or account-number block by packing two digits into one byte has to cast the result of the nibble-packing helper back to a byte by hand. The casts are noisy and inconsistently written: some are parenthesised twice, some once. A new call site could easily forget one. I want the helper to hand back a byte directly so call sites just assign its result. The encoded output must stay byte-for-byte identical, both for the account-number block (two zero bytes, then six packed bytes) and for the PIN block's packed payload.

Today the account-number encoder fills the first two bytes of an eight-byte array with zero. It then fills positions 2 through 7 by calling packNibbles on consecutive pairs from mustAccNoEffectiveSkipLastOne. The PIN encoder copies rPinLengthSign into the head of its own eight-byte array and packs three pairs from payload starting at payloadOffset. It then pads with 0xFF. Every packNibbles call is wrapped in an explicit (byte) cast, so the helper probably returns an int. Five of the six cast sites in the account-number encoder add an extra pair of parentheses and the last one does not. That inconsistency is the clutter I want gone.

The cleaner fix is to make packNibbles itself return byte and narrow once inside the helper. The alternative is to keep the int return and tidy the casts into one uniform style. That still leaves every caller responsible for narrowing, and a future caller assigning into a byte[] would have to remember it. Moving the narrowing into the helper puts it in one place. Once the return type is byte, the plain assignments into encodedPinAddHead compile without casts. The (byte) 0xFF padding assignments are literals, not helper calls, so they keep their casts.

Behaviour has to stay identical. A (byte) cast on the int result truncates to the low eight bits, and a cast inside the helper does the same. So as long as the helper's combining logic itself is untouched, high-nibble values of 8 and above still produce the same negative byte values. I need to check how the helper combines its two arguments and cast the final combined value, not an intermediate, so nothing is lost before the shift-and-or. I also need to look for any other caller of packNibbles that relies on an int result, for example in arithmetic or a comparison against an unsigned value. Such a caller would now see a sign-extended byte and would need adjusting.

A test should pin the exact eight output bytes of both encoders for inputs whose packed pairs exceed 0x7F, such as digit pairs starting with 8 or 9. That is where an int-versus-byte mistake would show. For the account-number block, the test should assert the two leading zero bytes and the six packed bytes. For the PIN block, it should assert the copied length prefix, the three packed payload bytes at payloadOffset, and the 0xFF padding after them.